The room music player manager no longer builds against the classes it depends on. The playback controller, its state, the shared animator store, the seek bar widget and the engine manager all name their members differently now. The music panel and its controls reference members that are not there: current track, the start and switching flags, play, resume and seek, the progress and tracking-touch hooks, and volume lookup. The manager should compile against the current APIs. Playing, pausing, resuming, skipping, seeking, volume and reload-time track selection must behave exactly as they do today.

The manager reads and drives a `RoomMusicPlaybackController`. In several places it uses members that no longer exist. It reads the current track as `state.music` and copies state with `music = ...`. It sets `isSwitching` and `hasStarted`. It starts, resumes and seeks through a `callback` object, and it wires the seek bars with `setOnProgressChanged` and the `setOnStart/StopTrackingTouch` setters. Teardown drains `RoomMusicUtils.animatorMap`, and the volume popup reads `engineManager.rtc`. Everything else in the file is fine. The problem is only that these names no longer match.

The mapping comes from how other code uses the controller. The handlers in `BizLink` read `state.currentMusic`, copy with `positionMs`, call `notifyListener()`, and check `playList`. It also treats `skipPending` as a one-shot flag that, when set, swallows one auto-advance. That makes `skipPending` the counterpart of the old `isSwitching`. I set it when a new track is started while something is already playing, so the old track's completion does not advance past the track just chosen. The other flag, `hasStarted`, becomes `switchedTrack`. It still marks that a track has been started through this path, and it gates whether the play button resumes or restarts.

Starting a track now goes through `host.playMusic(path)`. Resume and seek do not seem to have equivalents on the host. I reach the engine instead through `host.manager.bizLink?.engineManager` and call `resumeAudioMixing()` and `setAudioMixingPosition(i)`. I could add thin resume and seek wrappers on the host to keep the old shape. But the manager already talks to the engine directly for volume through `adjustAudioMixingVolume`, so direct calls are consistent with the rest of the file and need no new surface. The seek bar now exposes `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` as assignable lambdas, so those become property assignments with the same bodies. `rtc` becomes `rtcEngine`, and `animatorMap` becomes `animators`.

There are some edge cases with the null-safe engine chain. If `bizLink` or its `engineManager` is null, resume and seek silently do nothing. The state is still updated to playing or to the new position, and listeners are still notified. That is the same ordering as before, and I am not changing it here. Volume still shows 0 when no engine is available. The reload path keeps its fallback order: current id, then the saved `room_music_last_id`, then the first item. It still notifies only when the selected item actually differs. The `musicList[0]` fallback is still reached only in the non-empty branch. The comment above the switching flag still names `isSwitching`, so it probably deserves a wording touch-up.

The other side of this already moves with it. `BizLink` uses the new controller names and calls `refreshLinkStatus`. The profile dialog helpers reach `manager.listener`. I still need to check that `host.manager` really resolves to something holding `bizLink`, and that `RoomMusicUtils.animators` is a map so `.values` and `clear()` still apply.

A test should pin down several behaviours. Picking a track while one is playing sets `skipPending`, and the next completion is then swallowed rather than advancing. Pressing play with `switchedTrack` true and a position above 0 resumes, while any other case restarts from 0 via `playMusic`. A user drag on the progress bar seeks to progress × 1000 ms, and programmatic updates do not seek. A reload that keeps the same track does not notify the listener.